The AST node classes pass hard-coded integer token types to their parent constructors and compare against them, for example 94 for interfaces. These numbers silently break whenever the grammar is regenerated and token numbering shifts. Node construction and type checks should follow the parser's current token numbering.

InterfaceDeclaration's constructor currently passes the bare literal 94 as the token type to CompilationUnitDeclaration, along with the modifiers, the type, OBJECT_TYPE, null and the scope. Nothing ties 94 to the generated ApexParser. If the grammar gains or loses a token, the interface node quietly gets some other token's type, and code that checks getType() misreads it. The same kind of literal appears in the enum, class, field, method, name, literal and type nodes too, so I am fixing them all together rather than leaving a mix.

The fix is to reference ApexParser.INTERFACE, which means importing ApexParser into the AST package. A hand-maintained constants class would only move the drift problem somewhere else, so I am not adding one. All other constructor arguments stay as they are. A test should build an InterfaceDeclaration and check that its type equals ApexParser.INTERFACE. That way the test still passes after the grammar is regenerated.